The unsupported payroll provider grouping bottom sheet no longer builds against our shared UI components. Its calls to the bottom sheet and button use parameter names and shapes those components no longer accept. The payroll providers feature should compile again and behave as before: the same title, subtitle text and provider tag, the same tracking, and an upload button that closes the sheet before it starts document upload.

The sheet passes controller, description, titlePrefix, onTrackBottomSheetReference and onTrackOriginReference to BottomSheet. It also passes label and a fillMaxWidth boolean to Button. Those names belong to an older component API, so the call sites have to move to the current ones: state, subtitle, tag, trackBottomSheet and trackOriginScreen on the sheet, and text plus a modifier on the button. The subtitle is still collected from inputState, and the tag from selectedProviderState, through collectAsState, so each new emission still recomposes the sheet with fresh text. Only the text conversion changes, from resolveComposable to formatString, which probably matches the type subtitle now expects. That is worth checking.

For the button I use Modifier.fillMaxWidth() rather than adding a boolean back, because that is how the component sizes itself now. The upload action must still go through the sheet's dismiss handling and not run directly, so the click handler wraps state and onUploadDocumentsClick in a dismiss action. Bottom sheet tracking is wired the same way, from state. The caller in PayrollProvidersContent has to pass trackOriginScreen and onUploadDocumentsClick under those names. A test should check three things: tapping the button closes the sheet and then triggers upload navigation; the subtitle and tag update when their flows emit; and both tracking callbacks still fire.